Comments in the generated mojom struct classes refer to methods that do not exist under those names. They mention readAndValidateDataHeader, readDataHeader, readVersion and writeTo, while the code actually calls decoder.readHeader and uses encode as its write counterpart. Readers who follow a comment to find where the header check or the serialization happens land on nothing. The comments should name the methods that really exist, so the documented read/write symmetry can be checked against real code.

The code here decodes through decoder.readHeader(VERSIONS), readPointer, readInt and readServiceInterface. Its comments still talk about readAndValidateDataHeader checking the VERSIONS list and about writeTo as the mirror that sends values unchanged or passes the same nullable flag. These are old names, or names that never existed. The behaviour the comments describe still holds: only one DataHeader is listed, token is read with false, mode is read with true, and enum values are validated and then normalized. Only the method names are wrong. So I correct the names and leave the substance and the code alone. Nothing in the logic changes.

Other struct classes carry the same stale wording, with variants like readDataHeader, readVersion, decodeFrom and writeTo. I fix them all together and use readHeader for the header check and encode for the serializer, so a reader can grep for the method a comment names. Before I settle on encode everywhere, I still need to confirm that each affected class really defines or inherits a method called encode and not some other serializer name. Otherwise the fixed comment would be just as misleading as the old one. Since only comments change, there is no behaviour to test. A quick search for the old names afterwards is enough to confirm that none remain.